The video player screen has misleading local names. The error listener's parameters are called `i` and `i1`, which hides that they are the "what" and "extra" codes. The next-video duration is held in `durationSecond` even though it holds the value after conversion to minutes. Rename both so the names say what they hold, with no change in behaviour, making the code easier to read and maintain.

In `VideoPlayerActivity`, the `setOnErrorListener` lambda takes `(mediaPlayer, i, i1)`. Those are the error code and the extra code, and the bare letters tell a reader nothing. Further down, the next training's duration string is parsed as a double and cut to a long. It is then run through `Utilities.secondToMinute`, and the result is stored in `durationSecond` before it is put into `video_duration_placeholder` with `replace("%s", ...)`. The name claims seconds while the value is the converted figure, so anyone reading it could think the conversion is missing or happens twice. I will rename the lambda parameters to `what` and `extra`, and the local to `durationMinute`. Neither parameter is used in the body, so nothing else in the lambda changes. The listener still hides the progress bar, shows the toast and returns false as before.

This is a naming cleanup only. Parsing, the numeric fallback to "0", the conversion and the text replacement all stay as they are, so the UI output should match. Related renames in other classes, such as the adapter's duration text, are meant to keep naming consistent. No new test is needed. At most, a check that the duration label shows the same text for a known input pins down that nothing moved.